The bind-card request sent by MarketBindCardPresenter carries two fields under the placeholder keys "param2" and "param6". The server does not recognize these keys, so binding a bank card fails. The request should use the field names the backend expects for the command and the step.

buildBindCardParams fills a JsonRequestBean with idNumber, bankCardNumber, phoneNumber, bankCardName and smsCode under their real names. The second and sixth arguments, though, go in under the literal keys "param2" and "param6". The backend reads fields by name, so those two values are probably ignored or cause the bind call to be rejected. The same placeholder pattern exists in other presenters. There I am mapping keys to names like "cmd" for the bank-card list calls, and "type", "voucherCode" and "goodsStatus" for the others. Here the second argument is the command, so it belongs under "cmd", and the sixth belongs under "step".

I am renaming only the JSON keys and leaving the method's Java parameter names and signature unchanged. That way no caller has to change, and the fix stays small and consistent with the other presenters. It would be cleaner to rename param2 and param6 as well, but that can come later.

I still need to check that callers pass the command value second and the step value sixth. A test should build the bean and assert that the keys "cmd" and "step" hold those arguments, that the other five keys are unchanged, and that neither "param2" nor "param6" remains.